The module updater no longer lines up with the reworked network-response and screen-recording-config classes. It still uses their old factory, setter and parse calls, while neighbouring code such as the token fetcher has moved to the Kotlin-style API. The updater should build cleanly and report the offline and missing-identity cases with the same failure response the rest of the SDK uses.

Today the updater has two early-exit paths. One runs when ZennonixClock.isDeviceOnline reports no connection. The other runs when appIdentity is null. In both, provided isUpdating is false, it publishes ZennonixResponse.empty() with an empty list, an empty string, 0L and the current user. It also handles the ZAQ config in two places. When fresh data arrives, it builds a ZAQData from the workspace, department and domain. When cached data is restored, it parses the stored preference string with ZAQData.fromJson. Both paths then mark the object with setEnabled(ZennonixModule.isSdkReady). The token fetcher now uses ZennonixResponse.createFailureResponse(), isSuccess and data, and the sync classes use isSuccess, so this file is the one still relying on the older names.

I'll switch the two early exits to createFailureResponse(). That keeps every "nothing fetched" result in the SDK built the same way. I'm not adding a separate empty variant. I still need to check that subscribers of publishResults treat the new response correctly, probably by reading isSuccess, and do not depend on anything specific to empty(). For ZAQData I'll assign the enabled property directly and parse with zaqDataFromJson. I'll keep the existing null check, because a malformed cached string should still skip emitInit, and the runCatching around it stays. A test should confirm three things: an offline call while not updating publishes a non-success response, nothing is published while isUpdating is true, and a cached ZAQ string is re-emitted with enabled equal to isSdkReady.